The image loading in RoundNewAdapter's onBindViewHolder uses short, unclear method names that are not Glide's public API. That makes it hard to read and likely to break against the library. Each row should still load its image with the default placeholder and error image, written in standard, readable Glide calls.

Right now onBindViewHolder sets the name, then runs Glide.e(context).a(img).e(default_git).b(error_img).a(roundNewImg). From the arguments I read it as with, load, placeholder, error and into, though the names alone are unclear. The sibling adapters (MyScAdpter, OrderListNewAdapter, SortAdapter, RecordListAdapter, RecommendTopAdapter, JDListAdapter) carry the same style, so I'm moving all of them to the named API together. SortAdapter already mixes with/load with the short names. I'm not adding a shared loading helper, because each adapter differs slightly.

This adapter applies no rounded-corner transform, unlike several of its siblings. So it needs no RequestOptions or RoundedCorners import, just the plain chain with the same two resources and target. Binding still assumes a non-null list, and the click listeners stay as they are. A check should confirm that a row shows default_git while loading and error_img when the URL fails.